In the leave-a-message conversation screen, pulling down to load earlier messages reverses them. A fetched page of A, B, C ends up at the top as C, B, A, so the conversation reads out of order. The loaded page should keep its order in front of the existing messages.

When a page of older messages arrives, the loop in MessageLeaveActivity keeps taking the first element of list, inserting it at index 0 of mList, and removing it from list. Each new insert goes in front of the previous one, so the page lands reversed. The comment even states the result: for A, B, C, mList begins with C, B, A. That is the bug. The server probably returns each page oldest first, like the existing messages.

The smallest fix that keeps the destructive loop is to take from the end instead. I insert list.get(list.size() - 1) at index 0 and then remove that last element, so C goes in first, then B in front of it, then A, and mList begins with A, B, C. An empty or single-item list acts the same as before. I could replace the loop with a single mList.addAll(0, list), but I would then have to check whether anything relies on list being emptied afterwards, so I keep the loop and fix the comment. The test should open the screen with two messages, check that the first row is the older one, call onRefresh, and check that the first row is still the older one.